Alignment constants are spread across several overlapping holders, such as ui.Alignments, d1.Alignments and d1.c_2, each with its own type. Screens should take alignment values from one shared type, so layout code reads the same way everywhere and stays easy to maintain.

The settings screen builds its column measure policy by passing Alignments.START from ui.Alignments to ColumnMeasurePolicies.rememberColumnPolicy, next to Arrangements.spacedBy(14). Other screens do the same job through different holders. Some use d1.Alignments with BoxAlign or HorizontalAlign types, some use bare fields like d1.c_2.o, and some use ui.Alignment with BoxAlignment. The values mean the same thing, but the names and types differ, so each call site needs its own import and readers must work out which constant means what. I plan to move every site to ui.Alignment, with lowerCamel members such as start, center, topStart and centerVertically, and declare locals as Alignment rather than the narrower types.

For this file the work is small. I drop the ui.Alignments import, import ui.Alignment, and pass Alignment.start. Alignment.start has to be accepted by rememberColumnPolicy where a horizontal alignment is expected, and it has to mean the same start alignment as Alignments.START did. That needs checking in the shared type, along with whether anything else still uses the old holder. A test should pin down that the settings column still lays out its children start-aligned with the same 14 spacing.